The main window's activity is built on a host activity and a content helper whose purpose is unclear, and it fetches its screen through an opaquely named accessor. It should run on the standard AndroidX activity and Compose entry point and still show the main navigation.

Today MainActivity extends ComposeHostActivity and calls ComposeActivityKt.setContent, both from the unnamed package. What it shows comes from getLambda$1664763518$app() on ComposableSingletons$MainActivityKt. Before that, onCreate picks the orientation: SCREEN_ORIENTATION_FULL_USER when smallestScreenWidthDp is at least 600, portrait otherwise. That choice stays as it is. The problem is the dependencies. Nobody can tell what the host class adds over a plain ComponentActivity, and the getter name says nothing about what it returns.

I'll extend androidx.activity.ComponentActivity and call androidx.activity.compose.ComponentActivityKt.setContent. Its Java form takes a parent CompositionContext, and I pass null because there is no parent composition. The content comes from a getter that says what it is, getMainNavComposable. The singletons class is being retyped to Function2 and ComposableLambdaImpl, so that getter needs a look there. SettingsActivity gets the same treatment. A test should launch MainActivity and check two things: MainNav renders, and the orientation still follows the 600dp threshold.